On the recommend-song screen, when song list category loading gets null input, a network-failure toast appears but the loading overlay stays on screen and the reload button stays hidden. The user is stuck with no way to retry. The overlay should close and the reload button should appear.

In gainSongListCategory, a null list or null remainDays shows ToastUtil.showWarnToast(R.string.fail_network) and returns at once. Neither mProcessView nor mClLoadBtn is touched on that path, and the comment above says so outright. So the spinner overlay keeps covering the screen and the reload control stays hidden. The user sees the toast but has no way to try again.

I'll make this early-return path do what a failure needs to do before it returns. It dismisses mProcessView, with a null check because the field may not have been created yet. Then it sets mClLoadBtn to View.VISIBLE. The comment gets updated to match. The songRecommendInfo callback's own failure handling probably does the same cleanup and should be looked at for consistency, but I'm keeping this change to the null guard. A test should pass a null list, then a null map, and check three things each time: the toast appears, the overlay is dismissed, and the reload button is visible.